The login screen has a WeChat button that opens WeChat authorisation, but once the app gets the authorisation code back nothing happens and the user is never logged in. WeChat login should finish the same way SMS login does: save the returned login info, show the "登录成功" toast and announce the login so open screens can react and close. Sending the SMS code also needs to use the repository's current mobile-code call. Without this, users who pick WeChat cannot sign in.

Right now this view model supports only the phone flow. `sendSms` calls `repository.sendVerifyCode` with the mobile number. `login(phone, code)` calls `doMobileCodeLogin`. On success it saves the result through `AppConfig.saveLoginInfo`, shows the toast and posts `LoginSuccessEvent`. Nothing here takes a WeChat code. The activity only starts `WXWrapper.loginByWx("login")`, so the code that comes back has nowhere to go. The SMS send also has to move to `sendMobileCode`. Probably that is the endpoint the repository now uses for login codes, so I'll check its signature while I'm there.

The WeChat path needs `doRegisterByWechat` with a `code` entry, and it has to end exactly like SMS login. I could copy the success block, but then the two paths would drift apart. Instead I'll make a private `login` that takes a suspend call returning `Result<LoginInfoModel>` and runs the shared onSuccess and error chain. The two public entry points each pass their own repository call. That is why `Result` and `LoginInfoModel` get imported. I'm also dropping the explicit `<String, Any>` on `hashMapOf`. That only works if the repository parameters give the map its type, so I need to confirm it still compiles.

On the activity side, `LoginActivity` switches to this view model. It subscribes to `CodeEvent`, and when `type == 1` and the code is not empty it calls `loginByWechat`. It also finishes itself on `LoginSuccessEvent`, which covers SMS login started from there. Tests should check that `loginByWechat` sends only the code to `doRegisterByWechat`, and that success saves the login and posts the event once. A failure should post nothing. Phone login should behave as it does now.